When a pay/refund record has no VisaSerialNo at all (null instead of an empty string), invoicing through payInvoice fails with a NullPointerException instead of going ahead. A record that has never been invoiced should be accepted whether the field is null or blank.

In both payInvoice paths (the single-record one and the loop over arrSerialNo), the code loads dbPrpJpayRefRec and calls getVisaSerialNo().equals("") to decide whether the record has already been invoiced. If it has a serial number, the code throws UserException -96/-1167 before writing anything. That check assumes the getter never returns null. A record whose VisaSerialNo column is unset probably comes back as null, so the check throws a NullPointerException on exactly the records that should be allowed through.

I want a null serial number treated the same as an empty one. So each condition gets a null guard in front of the equals call, and the two places keep matching. I could flip the comparison to "".equals(...), but an explicit null check reads more plainly next to the existing code. Whitespace-only values are left as they are. Tests should cover three cases in both the single and array paths: a null serial proceeds, an empty serial proceeds, and a non-empty serial still raises UserException -1167.